The one-time read of the large adaptive banner screen types from Remote Config is more complicated than it needs to be. It is spread across a nullable cache, a separate "loaded" flag, a coroutine mutex and a suspend helper. That is a lot of moving parts for a value that is read once per process and never changes. I want this reduced to the simplest form that keeps today's behaviour: one read per process, a failed or empty read remembered as an empty list, and the same screen type matching in getAdaptiveAdSize.

Right now getAdaptiveAdSize calls loadAdaptiveScreenTypes, a suspend function that locks screenTypesMutex. It checks screenTypesLoaded and, on the first call, sets the flag before doing the lookup. It then reads "large_adaptive_banner_screen_types" from FirebaseRemoteConfig and runs it through parseScreenTypes. An empty result becomes null, and any Throwable also becomes null. Both return paths of loadAdaptiveScreenTypes then turn null into an empty array. The outcome is simple: one attempt per process, with any failure or empty value remembered as empty. The three top-level variables and the lock exist only to get that once-only guarantee by hand.

Kotlin's lazy delegate already gives exactly that guarantee. Its default mode is synchronized, so concurrent first callers still trigger only one read. I will turn adaptiveScreenTypes into a non-null IntArray backed by lazy. The initializer wraps the Remote Config read and parseScreenTypes in a try that catches Throwable and yields intArrayOf(). The null step goes away: an empty parse result is already an empty array, and contains on it behaves the same as on the old fallback. The exception must be caught inside the initializer. If it escaped, lazy would not cache it and would retry on the next access, which would break the "read once" rule. The old doc comment moves onto the property, reworded so it no longer refers to a flag.

One trade-off is that lazy blocks a thread while the first read runs, where the mutex suspended the coroutine instead. Access still happens inside withContext(Dispatchers.IO), so a brief block on an IO thread is acceptable. I see no reason to keep a suspend wrapper. The Mutex and withLock imports become unused and should be removed. getAdaptiveAdSize just reads the property, and the rest of its body stays the same.

Tests should mostly target parseScreenTypes directly, with separators, duplicates, invalid entries and a malformed JSON array. The once-per-process behaviour is hard to test on a top-level property. If it is covered, the test should check three things: a throwing or empty read gives an empty list, repeated calls do not read Remote Config again, and a valid list such as the documented "3, 5/7 x 3" example makes getAdaptiveAdSize take the adaptive branch for those codes only.